In ImageManager, the DownloadRunnable's field and constructor parameter are called fileName, but they actually hold the full cache path. A comment is needed to warn readers about this. The name should say what the value really is, so the code is clear without the comment.

DownloadRunnable stores a value named fileName and passes it to downloadImage and then to BitmapFactory.decodeFile. Both need a full path, and the inline comment in run() admits that the name is misleading. The fix is a pure rename to filePath, covering the field, the constructor parameter and both uses in run(). With the name fixed, the comment goes away. Behaviour does not change: it still downloads, decodes, and sends what 0 with the bitmap, or null, to the handler.

I am keeping this a rename rather than changing what the caller passes, such as a bare name joined to the cache directory inside the runnable. That would move logic around for no benefit. The constructor's argument order and types stay the same, so the callers that construct DownloadRunnable probably need no edits. I should still check them so the argument names line up. No new test is needed beyond confirming that existing download-and-decode behaviour is unchanged.